The search bar and the resumes adapter now expose their parts as Kotlin properties rather than getter methods. The resumes screen still calls the old getters, so it no longer builds. The other screens that use the search bar or these adapters and models have the same problem. Every caller needs to build again and behave exactly as before: the filter icon stays hidden, the padding still applies, and the list still clears on search.

In ResumesFragment I reach into the CustomSearchBar with getFilterImage() in two places. One is inside the hideFilter branch, which also adds right padding. The other hides the icon unconditionally before the text watcher is attached. I also empty the list with getResumes().clear() in two places: the candidates search branch and the failure/empty path that hides the progress bar. Those getter names no longer resolve, probably because the search bar and adapter now declare these members as properties. The fix is to use property access, filterImage and resumes. I'm not adding a wrapper or keeping Java-style getters on the other side, because idiomatic property access is what the new declarations expect and what the sibling screens are moving to.

I'm keeping the existing null-safety exactly as it is. filterImage?.gone() stays safe-called, and resumesAdapter?.resumes?.clear() stays safe-called. Nullability and behaviour shouldn't shift with the rename. The same conversion applies to InterviewUserSelectionFragment, ClientUsersFragment (searchBox, clearTextImage, isNewDesign, isMemberView), UsersFragment and AddRecruiterProfileFragment. Any other caller still using the getters needs a look. A check should confirm the project compiles and that, with hideFilter set, the filter icon is gone and the padding applies. A candidates search and a failed search should both leave the list empty and refreshed.